WorkCountSerializer reads its child serializer table from WorkCount.serializers. The table that WorkCount now exposes is named $childSerializers, so this serializer has to read from that name. Decoding, encoding and the child-serializer list should all keep using the same lazily resolved entry for the kind element. Otherwise the serializer stops building or breaks when it is used.

In WorkCountSerializer, three places read the child serializer table. The decoder a(vr0) copies WorkCount.serializers into a local. b() returns the value of entry 0 together with tw1.a for count. The encoder passes entry 0 to output.t for kind. The static field on WorkCount they point at is probably being renamed to $childSerializers as part of a broader rename across serializer tables. Related serializers such as WriteOkSheet, StaffAuditPage and MixMethodOption are moving to the same name, although some other classes are moving the other way.

I'll update all three reads together, plus the comment above b() that names the field. All three must point at one entry so that reading, writing and the descriptor's child list stay in agreement. I'm not adding a local alias or an accessor, because the other serializers read the field directly. The element order stays as it is, kind at index 0 and count at index 1, and so does the k(1, count, descriptor) argument order. A round-trip test should encode a WorkCount and decode it back, and check that the kind and count values are preserved and that b() returns the same kind serializer the encoder uses.